The player card binding no longer matches the view model and fragment it talks to. It reaches into their fields directly and posts event classes by names that no longer exist. Its sibling bindings for the birthday, name and edit-profile screens have the same problem. The player card needs to work again without any change in behaviour. Every button must still log the same analytics string and trigger the same navigation or popup. Every score, title, position, rank and tendency value must still be observed and shown as before.

Right now every handler in the player card binding uses public members directly. The click handlers call `exerciseModel.analyticsManager.logEvent(...)` and `exerciseModel.events.postValue(...)`. The rebinding code reads `playerRankCount`, `segmentTendencyIcon`, `playerScoreText`, `titleText`, `positionLabel` and `scoreText` as fields and registers each with `updateLiveDataRegistration` in slots 0 through 5. On the fragment side, one handler uses `bestAdapter` as a field and another calls `showPerformance()`. The events posted are `StatsEvent`, `ScoreHelpEvent`, `TrophiesEvent` and `ShareEvent`.

The cause is that `UserSkillsViewModel` and `UserSkillsFragment` now expose their state through accessors instead of fields. The nested event types also have different names now. Because of this, the binding has to go through the accessors, such as `getAnalyticsManager()`, `getEvents()`, `getPlayerRankCount()` and `getBestAdapter()`. The field `titleText` corresponds to `getPlayerTitle()`, so the naming is not one-to-one everywhere. The events map as follows: the one that was `StatsEvent` is now `OnOpenEditProfile`, the score help event is `ShowGetScorePopup`, trophies is `OnOpenTrophies`, and share is `ShareShild`. The share name looks odd, but it is what the view model declares, so I use it exactly as written. On the fragment, `showPerformance()` becomes `showPerformanceTab()`.

I could make the fields public again on the view models so the bindings stay as they are. I won't, because that undoes the encapsulation the view models now have, and the other bindings are moving to accessors too. The birthday binding uses `getBirthday()`, `getEvents()` and `getAnalyticsManager()`, and it reads the player through `getPlayerRepository().getOnBordingPlayer()`. The name binding uses `getFirstName()`, `getLastName()` and `isLoading()`. The edit-profile binding switches from `analytics` to `getAnalyticsManager()`. Renaming member access is the smallest change that keeps all of these consistent.

The edge cases are the ones the existing code already handles, and I need to keep them intact. Every handler checks its model for null before calling anything. `updateLiveDataRegistration` is still called with a null LiveData when the model is null, which is how the observation of an old model gets dropped. Slot 0 must still match case 0 in `onFieldChange`, so I keep the same order: rank count 0, tendency 1, player score 2, title 3, position 4, score 5. The events still go out through `postValue`. That means several clicks before delivery can collapse into the last event only. That behaviour exists today and the rename does not touch it. In the score help and the other analytics handlers, logging still happens before posting, in the same order.

Beyond this binding, the other binding classes for these view models need the same treatment. Any remaining direct field access to them elsewhere in the project probably needs a look as well. The remaining code in this file that I am not touching should be checked for leftover field reads before I call the work done.

A test should bind a card to a real or fake `UserSkillsViewModel` and click each control. It should assert that the analytics strings are unchanged: "Badges_Clicked", "Playercard_Get_Score_Help_clicked", "Trophies_Clicked", "PlayerCard_Share_Clicked" and "Playercard_Skills_My_Best". It should also assert that the posted event types are the new ones. Another check should confirm that each LiveData still drives its view, and that setting the model to null stops updates from the old model.